The agreement dialog fails to compile. It imports `com.symerel.utillib.R$style` and refers to `R$style.DialogBase`, and javac does not treat that as a nested-class name that source code can use. The dialog should use the library's normal style resource so the module builds again and the dialog keeps its `DialogBase` theme.

Right now `AgreementDialog2` passes `R$style.DialogBase` to the `BaseDialog` constructor, and it imports `R$style` as if it were a top-level class. The generated resources class puts style IDs in the nested class `R.style`. Source code reaches that as `R.style.DialogBase` after importing `com.symerel.utillib.R`. The `$` form is a binary class name, and it does not resolve as a type in Java source, so the build breaks here. The fix is to import `R` and use `R.style.DialogBase`. That keeps the same style resource, so the dialog should look the same.

The same `R$...` pattern probably shows up elsewhere in the module, for example `R$layout`, `R$id` or `R$string`. I should search the whole project for it and fix each one the same way, not only this dialog. I could add an alias constant, but plain `R` access is the standard form, so I will use that. A build of the module is the real check. After that, a quick instrumented check that the dialog opens with the `DialogBase` theme would confirm the resource still resolves.